If you leave the Squarespace blog chooser while its blogs are still loading and then return, the list never loads. The loading was stopped when the screen went away and nothing restarts it. Returning to the chooser should load the blogs as usual.

Today onStop cancels blogFetchingTask if it is still running. getBlogs only runs when the view is created. A user who backgrounds the chooser mid-fetch and comes back keeps the same view and gets no new fetch, so blogs stays null and the list is never filled. I want to keep the cancel in onStop so no work continues off-screen. The fix is to add an onStart that calls getBlogs again, but only when three things hold: blogs is still null, a task exists, and that task was cancelled. That condition matters. On the first start the view is probably created before onStart and the task is still running, so isCancelled is false and nothing fetches twice. Once the blogs have arrived, a later restart is also skipped. The comment in onStop has to change to say that onStart fetches again.

The test should pin down the exact path: build the chooser, pause and stop it while the AsyncTask is held in a captured executor, and then run the queued work. A cancelled task delivers nothing. Then restart and resume the chooser, and check that the blog list still becomes visible.